For products sold by the piece, the quantity-discount logic works out the wrong number of pieces. The label can show one piece too few, and adding items to reach the discount threshold can produce a fractional count. Both should use whole pieces, rounded up, so that the discount minimum is really reached.

In ProductActivity, two places divide a weight by mProduct.getAvgWeightOne() with the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. So the result is rounded up only at that scale, not to a whole number. If the threshold from getQtyDiscounts() has a scale of 3, the piece count comes out as something like 3.334 instead of 4. changeProductCount then receives a fractional count. In the label, count.intValue() truncates to 3, which understates the pieces needed to reach the discount.

The fix is to ask for scale 0 together with RoundingMode.UP, so both places get the smallest whole number of pieces whose weight covers the threshold. I keep UP rather than truncating, because the customer must reach the minimum. An avgWeightOne of zero would still throw, as it does today. A test should pin down that a threshold of 1.000 with an average weight of 0.3 gives 4. An exact multiple such as 0.900 over 0.3 should give 3, not 4.